When the store menu is reloaded and only some of its lists fail to load (for example, products can't be read while categories can), the app quietly keeps a partial menu. Instead, a failed list should fail the reload, so the user is asked to retry and a successful retry shows the complete menu.

Today each menu request turns its error into a Result with onErrorReturn(ApiErrors::toApiResult), and MenuDataCombiner substitutes an empty list for any Result without data. So if products or modifier groups fail while categories succeed, the zip still produces a KnapsackInfo. A partial menu is stored, and the comment says this openly. Per the comment I'm writing, the sync time then gets stamped too, so later loads probably treat the menu as already synced. I'll keep the per-request onErrorReturn so every request finishes. In the combiner, I'll throw the first error through ApiErrors.getFirstError across the three Results. That fails the zip, stores nothing and skips the stamp. A successful Result that has no data still becomes an empty list. I'll also update both comments to match.

The test should break the products entry on the fake server so that the products request (and, per the test's comment, modifier groups) fails while categories load. It signs in, opens the menu, goes to open orders and waits for JobListActivity, then returns to the store menu. It expects the retry dialog's positive button. It then restores the products and taps retry. Finally it asserts that productNameTv appears and that the categories read Burritos, Drinks, Tacos, which pins down both the error prompt and full recovery.